The static provider methods in the plan fragment module factories wrap each module result in an explicit cast to the declared return type. That cast adds nothing and makes the factories noisy. They should return the checked value directly, with unchanged behaviour and types.

Right now providePlanViewerEditCreateDelegateFactory passes the module's provideCreateDelegateFactory result through Preconditions.checkNotNullFromProvides. It then casts that back to PlanViewerEditCreateDelegate.Factory. The same pattern shows up in the read-delegate, view-model, fragment and screen factories. The cast is there probably because checkNotNullFromProvides is typed as returning the same generic type it receives. If so, the result already has the method's return type and the cast is dead weight.

The fix is to return the checked value directly everywhere the pattern shows up, not to wrap the call in a helper. The null check stays exactly where it is, so a null from the module still fails the same way. What needs confirming is that each module method's declared type matches or is a subtype of the factory's return type, for example provideFragment returning a Fragment subtype. If any of them is wider, the cast carries real weight and removing it would break compilation. A compile of the affected modules, plus a test that a null-returning module still throws, covers this.